The message content classes decode their JSON into a temporary instance, but each one names that variable differently and often misleadingly: `myChatMessage` in MomentAndGiftMessage, `menuMessage`, `netty`, `familyInvitationMsg`. Readers get the wrong idea of what the object is. These should follow one clear, consistent name, with behaviour left exactly as it is.

In MomentAndGiftMessage's decoding path, Gson parses jsonStr into a throwaway MomentAndGiftMessage. Ten fields are then copied from it: fromUid, toUid, giftName, giftCount, giftImgUrl, hasMoment, monentId, momentSendTime, momentContent and momentPicUrl. The local is called `myChatMessage`, which suggests a different message type. The sibling classes have the same pattern with other stray names that probably came from copying between classes. I'll name the temporary `message` everywhere. It is short, accurate and the same in each class. A more specific name per class would drift again. The odd field name `monentId` and its getter go past the scope of a rename, so I won't touch them.

This is a rename of a local only. Nothing about parsing, field order, getters or null handling changes. If Gson returns null, it still fails on the first getter, as it does now. I'll apply the same rename to the related message classes and to the parameter name in MicUserVO's parse method. No new test is required. It's enough that the project compiles and that existing decode tests, if any, still pass with identical field values.